A sub-group notification shown in its "many" format gets its count from the count the caller passes in for the whole group, not from the sub-group's own payloads. So the number can be wrong. A sub-group with a single message also needs to render as a sub-group. The shown count should match the messages the sub-group actually holds.

Right now createStyle builds the BigTextStyle text for a NotificationsSubGroup in the many format by swapping the "%d" placeholder in contentTextMany for notificationCountInGroup. Callers probably pass the whole group's count there, or leave the default of 1. That number has nothing to do with how many payloads this sub-group holds. A group with several sub-groups or loose singles would show a count that doesn't belong to the sub-group. The sub-group already carries its own payloads, so I'll use payloads.size and make the text describe itself. I'm keeping the notificationCountInGroup parameter so callers still compile. Whether it's still needed elsewhere still needs a look.

Alongside this, NotificationsGroup should stop collapsing a one-member sub-group into a SingleNotification. Any non-empty subGroupKey then yields a sub-group, and a lone message can render as "1" in the many text. A test should post a couple of pushes into one sub-group with the many format and assert that the big text carries that sub-group's payload count. It should also check the single-member case.